The event detail screen in the "my" section binds its twelve views through an annotation and binder call with unclear short names (`a.a_2(a = ...)` and `h.a(this)`). That makes the screen hard to read and keeps it on a different vocabulary from the standard ButterKnife API. I want it to use the usual ButterKnife field annotation and bind call, like the other screens and adapters being moved over. Every view should still be bound to the same id and type, and the screen should behave as it does now.

Today `MyEventDetailActivity` marks each view field with `@a.a_2(a = R.id.…)` and calls `h.a(this)` at the start of `onCreateExecute`. There are twelve fields: avatar, sender name, reply text, the reply-content `RelativeLayout`, the content image, and the name, gender, age, phone, city, address and baby-birth text views. The annotation's `a` attribute carries the id. Nothing in these names says they are view binding, so anyone reading the class has to guess.

I'll swap the imports for `butterknife.Bind` and `butterknife.ButterKnife`, annotate each field with `@Bind(R.id.…)` using the same id, and call `ButterKnife.bind(this)` where `h.a(this)` is now. I considered keeping the short names and adding comments, but that leaves this screen out of step with `AboutUsActivity`, `CircleOwnerActivity`, `ExpertInstructActivity` and the adapter holders, which move to the same API. The rest of `onCreateExecute` stays as it is, including the `getIntExtra("id", -1)` default that is formatted into the request URL. That behaviour is outside this work.

The companion `MyEventDetailActivity$$ViewBinder` has to change at the same time. It must implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and use `findRequiredView` followed by `castView` for each field. Its ids and field names must match the annotated fields exactly, and each cast type must fit the declared field. A mismatch in ids would surface only when the screen opens. A test should open the activity with an "id" extra and check that all twelve fields are non-null, of the declared types, and bound to the expected ids. I also need to check that the ButterKnife dependency is declared in the build.